IncomingCallDto, like the other network DTOs in this package, is marked with a project-local SerializableClass annotation rather than the kotlinx.serialization Serializable annotation. Tooling and readers that look for the standard marker won't treat these classes as serializable. The DTOs should carry the standard annotation consistently.

Right now IncomingCallDto is annotated with SerializableClass, imported from the unnamed package. The class already builds on kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder and Encoder, and it has a Companion. The marker is one of several pieces that don't come from kotlinx.serialization, so it doesn't identify the class as serializable in the library's own terms. The fix is to import kotlinx.serialization.Serializable and put it in place of SerializableClass, then drop the old import because nothing in this file uses it anymore. I am not adding a second annotation next to the old one or aliasing it, because that would keep the two-marker inconsistency.

The same swap has to go across the sibling DTOs: IncomingCallResponseDto, UserDto, WalletBalanceDto, the login requests, the update requests and FrameScanQueuedResponseDto. Another DTO file, not one of those listed, imports unnamed.Serializable, and that import needs care so it doesn't clash with kotlinx's. I also need to check whether anything still refers to SerializableClass or unnamed.Serializable before either one can be deleted. A test should round-trip IncomingCallDto and confirm that id, state, type and caller_id remain required and that rate_per_minute, caller_name and caller_avatar_url still accept being absent or null.